On a Sunday, the step-2 booking date list offers a Sunday entry that points at today instead of the coming Sunday. The Sunday option should always name the next Sunday after today, so customers are not offered a same-day slot labelled as the upcoming Sunday.

In Step2Fragment, the Sunday block checks dd <= Calendar.SATURDAY. That holds for every DAY_OF_WEEK value, so a Sunday row is always built. It starts from Calendar.getInstance() and steps one day at a time until DAY_OF_WEEK is SUNDAY. When today is already Sunday the loop never runs, so the DateTime added to mDateTimes is today's date. On any other day the walk reaches the next Sunday as intended.

The smallest fix is to move the calendar one day forward before the loop. The walk then starts from tomorrow and always lands on the first Sunday strictly after today. On Monday through Saturday that is the same Sunday as before, so only the Sunday case changes: it moves from today to seven days ahead. I am leaving the always-true condition alone. I am also not rewriting the other weekday blocks here. They probably share the same shape and deserve a look for the same issue.

I will update the comment to match. A test should fix the clock on a Sunday and assert that the Sunday row is seven days out. It should also check that a weekday still maps to the coming Sunday.